In the print queue tests, the checks for the server's 1007 refusal pass on any dialog that merely contains "1007". The appointment dialog can show a citizen id containing 1007, so a test can pass or stop waiting without the refusal ever being shown. The checks should match only the refusal message.

The helper that confirms an appointment clicks the first list item, clicks btnPrintQ, and then waits up to 5000 ms until the activity is finishing or dialogText() contains "1007". The repeated-appointment test later asserts the same substring. The refusal text reads "1007: ...", but the appointment dialog shown before the refusal can carry a citizen id that also includes 1007. That makes the wait end early and lets the assertion succeed against the wrong dialog.

The simplest discriminator is the colon right after the code, so I'll match "1007:" in both places. I could match the whole refusal message instead, but that would tie the tests to wording that may change. The code plus its separator is enough to tell the two dialogs apart. I'll put a short comment at the wait explaining why the colon matters. The assertion that the result code is RESULT_CANCELED stays as it is. Together with the new substring check, it now confirms that the second confirmation really shows the server's refusal and returns no result.